When an approval action comes back successful but the server response is missing, or it carries no message, the approvals screen crashes on a null check. The submitting state is then never cleared and the follow-up reset never runs. Success with no message should just be handled quietly: no message is shown, submitting ends, and the flow continues as it does when a message is present.

In ApprovalsResultCollector, both IntFlaggedValue branches take the BasicResponse, read getMsg() with a null-safe fallback, and then call Intrinsics.checkNotNull on the result. So a null response or null message throws before vm.message and vm.showMessage are set, and before vm.isSubmitting goes false. In the second branch the throw also skips building ResetApprovalStateSuspend and launching it on this.scope. The null-safe read already admits that msg can be null, yet the very next line treats null as fatal, and that conflict is the bug.

I'll keep the null-safe read and guard only the message posting. When msg is null, message and showMessage stay untouched, and isSubmitting is still cleared and the reset still launched. I won't pass a default string, because a made-up message would be worse than none. Both branches need the same guard. A test should send a success with a null response and one with a null msg. It should assert no crash, showMessage not set, and isSubmitting false, and for the second branch that the reset job still starts. A non-null message should still set both message and showMessage.